Several test suites each keep their own copy of the same device helpers: settling the main looper, getting the TelephonyManager, installing a package, and building a NetworkInfo. The copies have drifted slightly apart. I want one shared set of helpers that every wizard test uses, so fakes stay consistent and fixes land in one place.

Right now Screens and VzwTest each define their own idle(), telephony() and install(), and the asia Steps class defines its own install(). They differ in small ways. Screens.install takes only a package name, Steps.install also takes a versionCode, and VzwTest.install also registers resolvable intents. VzwTest builds NetworkInfo inline through ShadowNetworkInfo. Tests like SelectHomeActivityTest pick these up through a static import of Screens.*. Device already holds app(), start(), nextStarted() and setOperator(), so it is the natural home. I will move idle, telephony, install(pkg, versionCode) and network(type, up) onto Device and delete the per-package copies. A shared base class is the alternative, but VzwTest already extends WizardTest and Steps and Screens are plain static holders, so a static utility fits better.

Callers that used the one-argument install now pass versionCode 0. PackageInfo.versionCode is an int field that defaults to 0, so this probably matches the old behaviour. VzwTest.install keeps its intent registration and calls the shared install for the package itself. SelectHomeActivityTest imports Device and calls Device.telephony(). After the move, TermsActivityTest, LastScreensTest, WelcomeActivityTest and PhoneModeTest should pass once they call the helpers on Device.